The file-name accessors on the product and submenu detail classes are inconsistent. NewSubMenuDetails has getFileName paired with setsFileName, and NewProductFrontScreenDetails uses getsFileName. Callers have to remember which spelling each class uses. Both classes should expose the same conventional getFileName/setFileName naming.

Both classes keep the file name in a public field called sFileName. NewProductFrontScreenDetails exposes it through getsFileName and setsFileName. NewSubMenuDetails already has getFileName, but its setter is still setsFileName, and there is a doc comment warning about that mismatch. The odd "s" prefix is a naming quirk that leaks into every caller. I could add alias methods and keep the old ones, but that leaves two spellings around. Instead I rename the field, the constructor parameter, the getter and the setter in both classes to fileName, getFileName and setFileName, and I drop the warning comment because it no longer applies.

The field is public, so any direct reads of sFileName elsewhere will break and still need a search. The known callers are the home fragment, which calls getsFileName, and the offline refresh test, which checks the file name of the second Plumbing entry. Both move to getFileName. The test should keep asserting "home11111.ozi" so the renamed getter is checked to return the same value.